Use case and repository declarations should state nullability truthfully. The certificate-user rename use case accepts a null request it cannot handle, and claims a non-null result although renaming may yield nothing. Callers should have to pass a real request and handle a missing result.

Today RenameCertUserUseCase is declared as UseCase<RenameCertUserParams, String>, yet its execute takes a nullable RenameCertUserParams. A null param forwards null cid and name to db.renameCertificate, and a doc comment records that behaviour. A rename without a certificate id or name is meaningless, so I want the param to be non-null. The repository's renameCertificate probably returns a nullable String when nothing matches, so the result type becomes String? rather than hiding that. This follows the same clean-up in sibling use cases such as CollectKeysSizeDbUseCase and LoadFileZipUseCase. There, nullability moves into the generic arguments, and execute takes the param exactly as declared. UseCase itself probably stops making execute's param nullable, but that still needs a look.

Other code has to follow. The renameCertificate signature in DbRepository and its implementation probably tighten to non-null cid and name and return String?. Every caller of this use case must build a real RenameCertUserParams and handle a null result. I drop the doc comment because the null-param case no longer exists. A test should pin down two things: cid and name reach the repository unchanged, and a null from the repository comes back as null, not as an error.